Callers that already hold a parsed Gson JSON tree node cannot deserialize it through our JSON helper class; they must stringify it first or call Gson directly. They need a helper that takes the node, returns null for a missing or mismatched value, and logs failures the same way.

Today the helper class offers a fromJson that works on strings. It short-circuits on empty input via TextUtils and wraps sGson.fromJson in a try/catch that logs through LogUtils.e when logError is set and returns null. Code that has pulled a sub-element out of a larger JsonObject probably has to call toString and re-parse, or duplicate the try/catch. I want an overload taking a JsonElement and a Class, because Gson can deserialize a tree directly and skip the string round-trip.

The edge cases are a null element, which returns null without touching Gson, and an element whose shape does not fit the class, which Gson reports with an exception. I catch that, log it with the element included, and return null. This overload always logs and has no logError switch, which keeps it simple. Tests should cover null input, a matching element, and a mismatched element returning null. Other callers probably move to this overload in separate changes.